The Analytics helper makes callers pick between two method names depending only on whether an event carries parameters: logSimpleEvent for a bare event id, and logEventWithBlock when a block fills in a bundle. Every tracking site across the fragments (the fast-play list, the drag detail view, withdraw, settings and others) has to remember which one applies. We want one call name, logEvent, usable both with and without a parameter block. Every event id, bundle key and value, and the moment each event fires must stay exactly as they are now.

Today every tracking point in FastplayListFragment calls one of two static methods on Analytics. Events that need parameters go through logEventWithBlock(id, bundle -> ...). Examples are 60001 for play rate, 60005 for user seek, 10003 for the share buttons, 20006 for a play click, and 60031 for play start. Events with no parameters, 60032 on a later resume and 20029 on swipe-to-refresh, go through logSimpleEvent(id). The same two-name split runs through DragSubFragment, WithdrawFragment, SettingFragment and more. The method name tells you nothing a signature couldn't, because whether a block is passed already says whether there are parameters.

So what I want is to express this as overloading: one name, logEvent, taking either just the id or the id plus a bundle-filling block. Java picks the overload by arity, so logEvent(60032) and logEvent(60038, bundle -> {...}) resolve without any hint from the caller. I could keep the old names as thin delegates so the call sites stay as they are. But then the codebase keeps two spellings for the same thing, and new code would keep copying whichever it saw first. Moving every call site over in one pass leaves a single convention. Whether the old methods are then removed or kept as deprecated forwarders is a decision for the Analytics class itself, and that still needs a look.

The main risk in a rename like this is overload ambiguity with lambdas. If Analytics already has, or later gets, another logEvent(int, X) where X is also a functional interface taking one argument, a lambda like bundle -> bundle.putString(...) could fail to resolve or bind to the wrong overload. Before touching call sites I need to confirm that the block-taking overload is the only two-argument logEvent that accepts a lambda. I also need to check that no existing logEvent has a different meaning, for example one that takes a string name, which could change how a call resolves.

The behaviour of each call must not move at all. The blocks that add videoid only when adapter.getVideoItem(fistCompleteVideo) is non-null (10047 and 10048) should still send an event with an empty bundle when the item is missing. The headImg case in the click handler falls through to bottomRe on purpose, so an avatar tap logs 10086 and then also 20006 with type "2". Swapping the method name must leave that fall-through alone. In WithdrawFragment, 40008 still fires as soon as the tap is accepted, and 10059 still fires even if the view is already destroyed. Only the method name changes; ids, keys and values are carried over character for character.

Beyond this file, the same mechanical swap has to happen everywhere logEventWithBlock or logSimpleEvent is used. Any caller I miss either stops compiling, if the old names go away, or quietly keeps the old spelling, if they stay. A project-wide search for both old names afterwards should come up empty outside Analytics itself.

For tests, I want a unit test on Analytics that shows logEvent(id) reports the same event, with an empty bundle, that logSimpleEvent(id) used to. It should also show that logEvent(id, block) calls the block exactly once, with a fresh bundle, before the event is dispatched. A compile of the whole project is the real guard against a missed call site or an ambiguous lambda. A spot check of a few ids such as 60031, 10003 and 20029 in the analytics debug output would confirm that nothing changed on the wire.